When a student's wrong-question print is requested, the result observer fires once as soon as it is registered, with the value that was just cleared. This triggers the handling meant for a real response. Only the response to the new request should be acted on.

Right now the print method removes old observers from errDetailPrintLiveData, sets its value to null, starts studentErrDetailPrint, and then calls observe(this). When the activity is active, LiveData hands its current value to a newly registered observer synchronously inside observe. So the lambda runs immediately with the null I just set. The non-null branch is skipped, but the later path that ends in return@observe can still run. That means it can react to a stale or empty value instead of the server result.

I'll capture a local boolean that is false while observe is registering and set it to true right after observe returns. The lambda returns early while the flag is false, so the registration-time delivery is dropped and later deliveries go through. This stays local to the method and needs no change to the view model. I do need to check that studentErrDetailPrint never delivers its result synchronously before observe is called. If it did, the real result would be swallowed. A test should show that registration alone does nothing and that a later posted result is handled once.